The request classes, CouponRequest among them, extend an unclear base type, c.c.c.a.m_2, and override an opaque method, q(). That makes them hard to read and to maintain. They should instead build on Volley's standard string request and its documented form-parameter hook. The coupon check should still send the same fields.

Right now CouponRequest extends c.c.c.a.m_2. Its constructor takes listener types c.c.c.r.b_2<String> and c.c.c.r.a_2 and passes them to super. It overrides q() to return a map with action set to checkCoupon and coupon set to the stored couponCode. An empty code goes out as is. The shapes match Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(). Pointing at those real types makes the intent obvious. I could put a wrapper base class over the odd names, but that keeps the indirection. The sibling request classes move to the Volley types in the same way, so every request follows one pattern.

The map contents must stay the same, and the override must now really match getParams(), or the @Override annotation would not compile. The class comment still says q(), which probably needs updating. Callers that build these requests with the old listener types need a look too. A test should confirm that getParams() gives exactly action=checkCoupon and the coupon value, including an empty one.